Writing spherical metadata into an MP4 whose tracks use 64-bit chunk offsets breaks the file. The moov box grows, but the 64-bit offsets are never shifted, so players read the wrong bytes as media. The offsets should be corrected for these files just as they are for ordinary 32-bit ones.

In correctChunkOffsets I first look up each track's stco box under trak/mdia[0]/minf[0]/stbl[0]. If none is found, I fall back to a path ending in st64[0]. The 64-bit chunk offset box is actually named co64, though, so for a 64-bit file the fallback probably returns nothing. The loop then has no offsets to adjust, and every chunk still points at its old position even though moov got bigger in front of mdat. The fix is to query co64 in that fallback and to correct the doc comment, which repeats the wrong name. The lookup order and the in-place correction of the arrays stay as they are.

A test should build a flat video whose stco boxes are replaced by co64 boxes. Because each 64-bit entry takes 4 more bytes, moov grows and the offsets in those boxes have to be shifted by that amount first. After writing spherical data, the first video sample should be unchanged.